Saving a business account's further details can crash or mishandle answers when a field's declared type disagrees with how its input was built, such as a "select" field with no values, or a field with values under another type. Every field should save without crashing.

When saving, the loop pairs each entry in accountDetails with the view at the same index in fields. It decides how to read that view from the detail's type: a case-insensitive "select" means it casts fields.get(i) to Spinner and stores the selected item. The views, though, are probably created from whether the detail has values, not from its type string. So a "select" detail with no values likely got a text input, and the cast throws a ClassCastException. A detail with values but some other type likely got a spinner, which then goes down the non-spinner path and is probably cast wrongly there too.

I will branch on what the view actually is, using instanceof Spinner, instead of checking the type again. That keeps the save logic tied to how the form was built, with no second rule that can drift from it. Spinner handling stays the same: the chosen item is stored and never counts as invalid. Tests should cover a "select" detail with no values, which should save as text, and a detail with values but a different type, which should save its chosen item, with neither crashing.